The earn-points screen and the SMS screen call the interstitial ad through single-letter methods (a(), b(), c(), d()) on InterstitialAd and AdListener. These are not the ad library's public API. The code is hard to read, and it may stop compiling or behave wrongly against the real SDK. The ad flow should use the documented names for checking whether an ad is loading or loaded, showing it, and reacting when it opens, closes or sends the user out of the app. The point-earning behaviour and its countdown must stay as they are, and the tests should exercise the same public callbacks.

Today Views() loads an interstitial and then branches on interstitialAd.b() and interstitialAd.a(), calling c() to display it. The AdListener it attaches overrides b(), c() and d(). From the bodies I can map these. The b() override shows the success toast when the ad appears, so it is onAdOpened. The c() override reads the "lTemp" timestamp from the "ads" prefs to decide whether to award a point, so it is onAdClosed. The d() override writes a timestamp when the user leaves, so it is onAdLeftApplication. On the ad itself, the first branch shows a warning toast, which fits isLoading. The branch that calls c() before toasting fits isLoaded, and c() on the ad is show(). The method near the bottom that creates a new InterstitialAd, loads it and then calls c() also means show().

I'll rename to the SDK's public names rather than keep the opaque calls or wrap them in helpers. Wrapping would hide the problem, and the overrides must match real AdListener methods or they never fire. The bodies stay untouched, so the 15-second countdown logic and the toasts are unchanged. One subtlety is that show() right after loadAd() in the bottom method will probably do nothing until the ad has loaded. That is existing behaviour, and I'm not changing it here. SendSms has the same loadAd-then-c() pattern, so it gets show() too. Other callers of these letter methods still need a look.

The Robolectric test drives the listener directly. It needs to wait on isLoaded() and call onAdOpened, onAdLeftApplication and onAdClosed. It should still show two things. Closing after leaving early refuses the point and starts no activity. Closing after the 15 seconds have passed moves to MainActivity and raises the balance by one.